Several Robolectric tests build the same fixtures by hand. DeviceInfoTest and BatteryWifiTest each build a "connected" NetworkInfo with their own ShadowNetworkInfo call. WeChatTest and AvatarTest each write a bitmap to a file with their own stream code. The copies can drift apart and clutter the tests. These fixtures should come from one shared place next to the launch helpers, so every test fakes the network and image files the same way.

Right now, BatteryWifiTest calls ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. DeviceInfoTest has its own private connected(type, subType) helper that does the same thing. AvatarTest and WeChatTest each open a FileOutputStream and compress a fresh ARGB_8888 bitmap into it. GameHost already "plays the game's side" for these tests, so I'm moving both fixtures there as static helpers. connected(type, subType) keeps DeviceInfoTest's signature. writeImage(path, width, height) writes a JPEG at quality 90, which matches what AvatarTest already does. I'm not adding a per-test helper or a base class, because the tests already depend on GameHost.

One edge case is WeChatTest. It currently writes a PNG at quality 100 to a ".png" temp file, and with the shared helper it gets a JPEG. I'll change its suffix to ".jpg" so the file name and content agree. The WeChat share probably only cares about the image's size and decodability, but I still need to check that its assertions hold. After the move, the unused imports of NetworkInfo, ShadowNetworkInfo, Bitmap and FileOutputStream come out of the tests. The existing assertions stay as they are, for example the battery/wifi JSON and the "Mobile|LTE" and "Wifi|9|72" strings. They should pass unchanged, which shows the refactor didn't change behaviour.